The live-room base activity hands its parts a RouterListener interface. The chat's @-user chooser and the whisper user list need the screen's shared router state, so they can read the room and post the chosen user. Every room screen should expose that shared router through the base activity.

Today LiveRoomBaseActivity declares getRouterListener() as returning RouterListener, and its doc says windows, dialogs and panels get that listener. The chat's user chooser, through ChatUsersPresenter, needs more than callbacks. It needs the LiveRoom from getLiveRoom() and a place to post the picked user, getChooseAtUser(), that the chat input can observe. I keep the method name getRouterListener so callers do not churn, and I change its return type to RouterViewModel. A subclass can then get the activity-scoped instance from ViewModelProvider(this), and every dialog shown on that activity gets the same router. I also update the class doc to say this.

Every LiveRoomBaseActivity subclass must change its override, and callers that expect a RouterListener probably need a look. A Robolectric test should host ChooseAtUserDialog on a minimal subclass. It should check that the other two online users are listed, that searching "Bo" leaves one user, and that clicking that user sets getChooseAtUser() to s2.